Row and column spacing is built from inconsistently named helper types across files: `SpacedAlignment`, `Spacing`, `CommonOps`, `ErrorReporter`, `Guards`. The row in the article editor should use the same spaced arrangement and alignment types as everywhere else, so that layout code reads clearly and uniformly.

In the article editor's list row, the measure policy is built from a `SpacedAlignment` with 2.0F spacing, `true`, and a `CommonOps((byte) 1)`, plus `centerVertically`. Nothing about `CommonOps` says it is an alignment. Other files use the same pattern under different names: `ErrorReporter` in the chat composables and `Guards` with `Spacing` in the Kotlin helpers. The same concept going by unrelated names makes layout code hard to follow. The fix is to use one pair of names everywhere, `SpacedArrangement` and `SpaceAlign`.

Here I only swap the constructors to `SpacedArrangement` and `SpaceAlign`. I keep the 2.0F spacing, the `true` flag, the byte argument of 1, the vertical alignment, and the trailing 48 exactly as they are, so layout should not change. The other call sites in the chat, font and helper files need the same rename. The old type names probably still need a look for remaining references before they can go. A screenshot or layout test of this row's child positions and spacing should show no difference.